The payment option model refers to annotation and null-check helpers through short package and method names whose meaning is unclear. It should use the standard Gson serialization annotation and the Kotlin runtime's parameter null checks, so the model builds against the real libraries and readers can follow it.

PaymentMethodVO takes its SerializedName annotation from i.f.c.e0, and DefaultConstructorMarker and Intrinsics from l.r.b. Its constructor guards name, code and icon with Intrinsics.e. These names are unclear and probably do not resolve against the project's actual Gson and Kotlin dependencies. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and switching each guard to Intrinsics.checkNotNullParameter. That method rejects a null argument and reports the parameter name. Renaming the import is enough, because the annotation's simple name is already SerializedName here. The field annotations do not need to change, which is not true for files that use a bare b.

OrderVO, OrderItemVO, NotificationEvent and PromotionProductVO get the same treatment, and the rest of the project still needs a search for leftover i.f.c or l.r.b references. A test should check two things. Passing null for name, code or icon should fail and name that parameter. The SerializedName keys should still map the JSON fields correctly when Gson reads the object.